The info history screen builds its request chain with unreadable single-letter calls (Z, J, f0, b) and an import of p.a.f0.c.a. Nobody can tell what the chain does. It should read as ordinary RxJava, matching the other screens being moved to io.reactivex names, so it can be maintained.

The history chain starts from FlowNodeViewUtil.fetchUiEngineConfig. It runs SchemaCacheFunction through Z and HistoryRequestFunction through J. Then it switches threads with f0(a.a()) and subscribes InfoHistoryCallback with b. The comment says schemaMap is filled before the history entries reach the adapter. That holds only if Z is a map, J is a flatMap, and a.a() is the main-thread scheduler. Elsewhere the same letters convert as Z to map, J to flatMap, f0 to observeOn, b to subscribe, and p.a.f0.c.AndroidSchedulers to io.reactivex.android.schedulers.AndroidSchedulers. So I map them the same way here and import AndroidSchedulers in place of the bare a.

The meaning must not change. SchemaCacheFunction stays a synchronous map ahead of the flatMap. Delivery still happens on the main thread. I still need to check that fetchUiEngineConfig now returns an io.reactivex Observable. I also need to check that both function classes and InfoHistoryCallback use io.reactivex Function and Observer types, or this file won't compile. A test should confirm the schema cache is filled before the callback receives entries, and that the callback runs on the main thread.